The MoreJobsTest font-size path opens the player's SettingsDialog and taps the font-size row with a bare performClick. Other tests now drive dialog rows with a real touch after letting the looper settle. This test should exercise the row the same way, so it checks what a user's tap actually does.

Right now the test builds a LearnPlayControl host, constructs a SettingsDialog, shows it, and calls performClick on font_size_layout straight away. It then reads the next started activity and builds FontSet from that intent. performClick goes straight to the click listener. It skips the touch path, and it does not wait for anything the dialog queues on the main looper after show(). The other dialog tests in the project, such as DialogUtilTest and the TEDSturyContent settings tests, are moving to the shared HomeTest.touch helper, so this one should follow.

I'll idle the main looper first with ShadowLooper.idleMainLooper(). That lets any posted setup run before the tap. Then I'll tap the row with HomeTest.touch, which means importing HomeTest. Everything after the tap stays as it is: getNextStartedActivity should still return the FontSet intent, and the font_size_up click then runs on the FontSet screen built from it. If the touch never reaches the row's handler, the intent will be null and the test fails, which is the regression it should catch.